The cleaners remove junk through different deletion helpers: recursive deletion in the system-junk cleaner, directory deletion in the remnant cleaner. Each path can behave differently on directories, missing paths or failures. Every cleaner should remove files and folders the same way, so cleanup results are predictable.

In SysClearAdapter, a path that fails `file.isFile()` is handed to `FileUtils.deleteRecursively`. That else branch also catches paths that no longer exist, not only directories. Later, each queued entry in `emptyFolders` is removed with the same helper before `removeFirst()` and `i--`. FileCleanAdapter does the same job through `FileUtils.deleteDirectory`, behind an explicit `isDirectory()` check. Having two helpers for one task is how their behaviour drifts apart. I want both adapters to call a single `FileUtils.delete`, so that any fix to deletion lands in one place.

The single helper has to accept whatever reaches the else branch. That means a directory with nested contents, and probably a path that has vanished since the scan; it should not throw on either. I still need to check whether it deletes directories recursively. If it only removes empty ones, the junk-group branch would leave content behind. The empty-folder pass passes directories it expects to be empty, but something may have been written into them since. The other callers of the old helpers still need a look. Tests should cover a plain file, a nested directory, a missing path and a generated empty parent, and confirm each is gone afterwards with no exception.